The access-control screen tests fake the user's capability by writing it straight into the phone's cache, so the home screen's own capability request is never exercised. The tests should get the capability from the server, the way the home screen really gets it.

Right now the shared helper in AclinkHomeActivityTest writes the capability JSON into the "aclink_cache" shared preferences under "access_capapility". Every screen test that goes through the access-control home, including openKeyDetail in this key-detail test, relies on that. It skips the getDoorAccessCapapility request, so a broken fetch or a broken cache write would still pass. I am turning the helper into a server answer for "aclink/getDoorAccessCapapility" that wraps the same JSON in an errorCode 200 envelope. The helper now needs the ScreenRule, so it takes server as its first argument and is declared to throw Exception.

For this file, the change is only passing server into the existing capability call. The JSON keeps isShowMyKey at 1 and everything else the same, so "my keys" still shows. The other callers need the same edit: the password detail test and the face tab test; the smart-card detail test, which now reaches the detail from a door on the home's remote tab, gains a new capability call. The home test should assert that the capability request happens and that CacheAccessControl afterwards holds appId 7.